After logging in from the IM member search screen, a follow the user started before logging in is not applied on its own, and the user has to tap follow again. The screen should pick up the app's login-success notification and finish the pending follow shortly after login, just as the auxiliary login screen does.

Today IMSearchMemberActivity subscribes in registerEvents to a LiveEventBus channel keyed "USER_LOGIN_SUCCESS" carrying a Boolean. followAfterLogin then posts performPendingFollow on viewPager with an 800 ms delay, which only does something when followPending was set. The login flow probably publishes on "KEY_UserLoginSuccess" with a UserInfo payload rather than on this key. If so, the observer never fires and the pending follow is dropped. The auxiliary login screen has the same subscription and needs the same correction. I'll point the observer at "KEY_UserLoginSuccess" with UserInfo.class and change the handler's parameter to UserInfo. LiveEventBus matches on key alone, but the observer's type must still fit the payload, so both must agree with the publisher.

The handler still ignores the payload, so a null or partial UserInfo doesn't matter. The 800 ms delay and the followPending guard stay as they are. I should grep for any remaining "USER_LOGIN_SUCCESS" posters or observers. A test should post a UserInfo on the new key with followPending set and check that performPendingFollow runs once after the delay. It should also check that nothing happens when followPending is unset.